In the AI face share settings screen, the view model's event that opens the add-user screen is named `refreshEvent`, and `notifyRefresh()` fires it. That name suggests a list reload, which misleads anyone reading the fragment. The event's name should say what it actually triggers, with no change in behaviour.

Today `AiFaceSettingShareFragmentViewModel` exposes `refreshEvent` as a `MutableLiveData<Unit>`, and `notifyRefresh()` sets it to `Unit`. Nothing reloads. The fragment observes it and starts `AddUserActivity` with "view" set to 3 and the account id, and it skips a value left over from an earlier view. So the name sits beside `shareItemEvent` and `messageEvent` but hides what it does. I'm renaming the field to `addUserEvent`. I'm keeping `notifyRefresh()` as it is for now because its callers, probably layouts or adapters, still need a look. Renaming it too would widen the change.

In the fragment, the stale-value guard variables follow the new name, and the opaque `i` becomes `addUserIntent`. The logic stays identical, including the early return when there is no account id. Other references to `refreshEvent` still need a search. A test should confirm that `notifyRefresh()` sets `addUserEvent` and that a stale value still doesn't reopen the add screen.